The cancel path in TaskQueue uses local names like future2 and taskObject2. These look like numbered copies and hide what they hold: a one-time snapshot of the volatile future field and the task object. I want clearer names so the read-once pattern is obvious to readers. Behaviour must stay unchanged.

Inside the cancel logic, the code reads the volatile future field once into a local, so a concurrent clear cannot cause a NullPointerException between the null check and the calls to cancel(true) and isCancelled(). If the cancel succeeded, it fetches getTaskObject() into another local, calls onCancelTask() on it when it is non-null, and then calls clearReferences(). The logic is fine. The trouble is that the locals are called future2 and taskObject2, and the trailing "2" reads like a leftover copy. That obscures the point of the snapshot. I am renaming them to currentFuture and task, which say what they are.

This is a rename only, so the control flow, the ordering of the calls and the comments stay as they are. I still need to check that neither new name shadows a field or another local in the enclosing method. No test should need to change. The existing cancellation tests should still pass, and I would check that cancelling before and after completion still behaves the same.